On the teacher detail screen, the course list below the header gets duplicate entries whenever the detail data is loaded again, for example on a refresh. Every load adds its courses on top of the ones already shown. The list should show only the courses from the latest teacher detail.

Today `setData(TeacherDetailBean)` stores the bean, calls `itemAdapter.addAll(detailBean.getTeacherCourses())` and then `notifyDataSetChanged()`. Nothing empties the inner adapter first, so the course list grows by a full copy on every call. The inner `ItemAdapter` keeps its data in `mItems`, and `addAll` probably just appends to that list. That is why a second load leaves the old courses in place with the new ones after them.

The fix is to empty the item list before adding. I'm giving `ItemAdapter` a small private method that clears `mItems`. `setData` will call it through a cast, since the outer class can reach private members of its nested class. A generic clear or replace on the base adapter might be cleaner. But I still need to check what the base class offers, and I'd rather not touch shared code for this one screen. The cast assumes `itemAdapter` is always an `ItemAdapter`; that needs a look where it is created. The outer `notifyDataSetChanged` call stays, and I should check that the inner adapter also refreshes after `addAll`. A test should call `setData` twice and check that the item count equals the second bean's course count.